The marketplace fragments look up their layouts, views and strings through a resource-ID holder called AppResourceIds3. The name is opaque and says nothing about what the holder covers. Readers should be able to tell at a glance that these IDs belong to the marketplace screens, so the references should use a clearly marketplace-named holder.

OffersFragment currently imports AppResourceIds3. It inflates its layout through AppResourceIds3.LayoutIds.fragment_offers and finds its pager through AppResourceIds3.ViewIds.pager. The same holder is used across the other marketplace fragments: the hosts, the offer list and MarketplaceFragment. They reach layout, view and string IDs through it. The name is unclear and gives no hint of scope, so I am moving every caller to MarketplaceResourceIds. That is the name readers will see.

The nested LayoutIds, ViewIds and StringIds groupings keep their member names. Only the outer class name and the import change, and the inflation and lookup behaviour stays identical. The holder class itself must be renamed alongside the fragments, and every remaining reference must move with it, or the build breaks. I still need to search the whole project for stray AppResourceIds3 uses. No new behaviour needs testing. A successful compile, plus the existing fragment tests, should confirm that each ID still resolves to the same layouts and views.